The user agreement and privacy policy pages, in both release and test builds, load over plain http. The user's name and mobile number are attached to these page addresses, so they travel unencrypted. Both agreement pages should load over https in every build.

The constants class holds four policy URLs: RELEASE_USER_POLICY, RELEASE_PRIVATE_POLICY, TEST_USER_POLICY and TEST_PRIVATE_POLICY. All four use the http scheme. The policy screen opens one of these in a WebView. The accompanying test expects the loaded URL to contain userName and pbone query parameters, so the user's identity is probably appended somewhere downstream. Because of the plain scheme, that data goes out in clear text. The fix is to change the scheme to https in these constants, keeping host and path as they are. Those constants are the single source the WebView path draws from, so caller code does not need to change.

I still need to confirm that both agreement hosts serve https. I also need to check that no other code builds these URLs with a hardcoded http prefix. The test should open the user and private rows from the policy screen. For each one, it should assert that the WebView's last loaded URL starts with https and still carries the name and mobile parameters.